On the diffuse (invite/share) page, tapping the view bound to mboundView3 runs the view model's refresh action instead of opening the dialog users expect. The tap should open the dialog, so the button does what its label and placement suggest.

Right now the generated binding for the diffuse page wires mboundView3 to vm.getRefreshCommand() through ViewBindingAdapters.onClickCommand, with the trailing true flag. The invited-count text on mboundView2 is bound separately and is fine. The problem is only which command the click is tied to. Tapping triggers a refresh, not the dialog. Since this class is a data-binding implementation, the real source of truth is probably the layout XML's onClickCommand attribute. I'll point that at the view model's dialog command and keep the binding class in step with it.

The view model needs to expose a getDialogCommand() that shows the dialog. I still need to check whether it exists or has to be added there. The refresh command may still be used elsewhere, so I'll leave it in place. A test should check that clicking mboundView3 fires the dialog command and no longer the refresh command, and that the click flag stays true.